When the advert response marks a special offer, the news list opens the offer's link in a browser straight away, with no tap from the user, even when the advert endpoint is plain http. That automatic jump should only happen when the advert comes from an https endpoint. Also, the network queues the screen creates keep running after it closes, and a malformed news feed fails with no message to the user.

Right now AdvertisingRequest builds a local RequestQueue, fetches AdNetwork_URL, wires a click listener on advertView, and, if getSpecialOffer is true, immediately fires an ACTION_VIEW intent for clickUrl. Nothing checks where the advert came from. I want to keep the auto-open only when AdNetwork_URL starts with "https://". Checking the configured endpoint is simpler than checking clickUrl, because the question is whether the advert response that triggers the jump can be trusted. The advert image and the tap-to-open listener are still set up either way, so on http the user can still open the link by tapping. The test for the special offer should reflect that: with an http endpoint and HasOffer true, wait until advertView has a drawable, then assert that no activity was started.

Both queues are locals today, so nothing can stop them when the activity goes away. I'll promote them to the fields requestQueue and queue and stop both in onDestroy. Because onDestroy calls stop on both without a null check, I still need to confirm that AdvertisingRequest and loadRecyclerViewData always run before the activity can be destroyed. Finally, the JSONException in the news parser is only printed to the log, so I'll also show its message in a short Toast so a broken feed doesn't just leave an empty list.